When the HTTP plugin's request setup throws, for example because the "header" param is not a valid JSON object string, JavaScript never receives a reply and its callback hangs. Any exception before the request is sent should instead send JS a failure reply carrying the error message.

Right now the request-building code in CRNTPHttpFTPlugin sits inside a try block. Parsing the "header" string into a JSONObject, building the URI and calling httpClient.runAction all happen there. If anything throws first, the catch only calls printStackTrace, so the callback is never invoked. The existing comment even admits that a malformed header string gives JS no reply. The JS side probably awaits the callback indefinitely.

The simplest fix is to reply from the catch through CRNPluginManager.gotoCallback, using buildFailedMap with requestId and the exception message. I wrap the message in String.valueOf because getMessage can be null. One catch covers every early failure instead of guarding each parse separately, and I update the comment to say JS gets a failure reply. I still need to check that requestId is in scope in the catch and that runAction can't throw after it has already called back, because that would send two replies. A test should send a malformed header and assert exactly one failure callback that carries the message.